The per-player tab list is wrong on multi-player servers. Every viewer's tab shows the statistics of the first online player, such as their diamonds mined and X coordinate, and not the viewer's own. When a player joins, their tab should show their own values, and each periodic refresh should keep it that way. The refresh currently reads player data off the server's main thread, which Bukkit does not support. Those reads need to happen on the main thread so the values stay reliable.

Right now `variables(String)` loops over `Bukkit.getOnlinePlayers()` and replaces each placeholder using whichever player the loop reaches first. Once a placeholder has been replaced, later players find nothing left to fill. So every tab gets the first online player's statistics, both in `onCreate` and in the repeating refresh inside `updateVanillaTab`. Separately, that refresh is scheduled with `scheduleAsyncRepeatingTask`, so `getStatistic` and `getLocation` run off the main thread.

The cleanest fix would be to pass the viewing player into `variables`. The tab-filling code, though, calls `variables(...)` on every slot line, and threading a parameter through all of them is a large mechanical edit. The lighter option is a static `viewer` field. I set it from `tab.getPlayer()` in `onCreate` and from the loop variable in the refresh. Then `variables` skips every online player except `viewer`, and the replacement lines stay as they are. A shared static is only sound if all writers and readers run on one thread, so the refresh has to move to `scheduleSyncRepeatingTask`. That also fixes the off-thread reads, so one change answers both problems. If the viewer is not in the online list, placeholders are simply left unreplaced, which seems acceptable.

Since `UpdateChecker` does network I/O, it should go the other way and run asynchronously. Its version comparison should also use the plugin description's version rather than `Bukkit.getVersion()`. The tests should check that a second joiner sees their own X coordinate both on join and after twenty ticks. They should check that the first player still sees their own X as well. They should also record which threads read a player's location and confirm they all match the test thread.